DebugLogTest is unreliable now that the app's start writes a log line about the advertising id. That line lands in the in-memory log at an unpredictable moment, so it can disturb assertions about the log's contents. Each test should begin with an empty log.

Reading the advertising id in AdIdUtils.storeAdvertisingId is moving from a bare thread to an Rx chain. The lookup runs on the io scheduler, and the result or the error comes back on the main thread. In the test environment Play services probably don't answer, so the start logs "No advertising id stored" through CLog. That line reaches MemCacheLogFilter only when the main looper delivers it, which is some time after startup. The tests in DebugLogTest check exactly what the log screen holds, so this stray line can show up inside a test's expectations, or get cleared partway through one.

Calling MemCacheLogFilter.flush() at the start of each test isn't enough. The line might not have arrived yet and could appear mid-test. So in a @Before I wait with waitFor until getLogList() is non-empty, then flush. The comment will say why the wait exists. This setup assumes the start always logs here. If that ever stops being true, the wait fails loudly instead of hiding the change, which I think is the right trade-off. The existing tests stay as they are. They now start from a known empty log, and the setup itself pins down that the start produces its log line.